The response caches hand back untyped values, so every place that reads a cached entry has to cast it to String by hand. That covers the request factory's cache-aware request builders and the authenticated request that reads the stored login status. The casts clutter the code, and a wrongly typed entry only shows up as a failure at run time. The cache used for responses and the credential cache should both declare that they hold string values, so callers get a String back directly. Caching behaviour must stay exactly as it is today.

Right now each cache-aware builder in VolleyRequestFactory starts the same way when canUseCache is true. Examples are requestWithCacheObject, requestWithCacheAndParams, requestWithCacheAndBody, requestWithCacheBodyAndParams and the builder above them. Each one fetches CacheManager.getInstance().getCache().get(cacheKey), casts the result to String, and passes it to EncryptedCache.getInstance().decrypt. If the decrypted value is non-null and non-empty, listener.onResponse is called with it and true, and the network request is still sent. AuthenticatedRequest does the same cast on getCredentialCache().get("cache_login_status") before decrypting the login status.

Those casts exist because the caches are exposed without a value type, so get returns a plain Object. The compiler cannot tell whether something other than a String was stored, and a bad entry would only fail as a ClassCastException when a request is built. The real fix belongs in CacheManager and the cache type it wraps. I will probably parameterise both getCache and getCredentialCache so they are typed with String values. Each call site then drops its cast, because get already returns a String.

I could have added a small helper that does the cast in one place. That would only hide the unchecked cast rather than remove it, and every writer could still store the wrong type. Typing the cache itself moves the check to the put side, where it belongs. I still need to go through every put into these caches, including the saveToCache paths in these builders and wherever the login status is written. Each of them must already store the encrypted String, or it will stop compiling. Any other readers that still cast will also need a look. Their redundant casts would still compile, but they should go for consistency.

Behaviour on a cache miss must not move. get on a missing key still yields null, and that null goes to decrypt exactly as it does today. The builders already guard on cachedValue being non-null and non-empty before calling the listener, and I am keeping that guard as it is. For AuthenticatedRequest, a missing login status still reaches decrypt as null. What happens afterwards with the headers is untouched.

A test should store an encrypted string under a key and build a request with canUseCache set. It should check that the listener receives the decrypted value synchronously with true and that the network request is still queued. A second case should use a missing key and confirm the listener is not called with true. The authenticated request should still read the login status from the credential cache under "cache_login_status".